The log lines that the WebView controller writes are built inline inside the logging lambdas. These include console forwarding, the bridge setup, page start and load, load errors, and the OAuth callback handling. Tests can only check that text by turning on debug logging and capturing the output. I want each message's text to be something a JVM test can call and assert on directly. The wording and any interpolated values must stay exactly as they are, and messages must still be built only when the logger actually evaluates them. The same should apply across the SDK's other components.

Today every log call in `DynamicWebViewController` is a lambda holding a string literal. Some are fixed text, such as "[WebView] disabled internal scrolling" or "[WebView] Loading callback URL". Others interpolate values: the console level and `it.message()` from a `ConsoleMessage`, `NATIVE_BRIDGE_NAME`, `error?.description` from a `WebResourceError`, and the OAuth `code?.take(10)` and `state`. The text only comes into being when `Logger` runs the lambda. A test that wants to confirm, for example, that the OAuth code is truncated in logs has to enable debug output and intercept it. The string-building logic itself cannot be reached any other way.

The codebase already has a pattern for this. `DynamicSDK` exposes `formatMessageForLog` as a `@JvmStatic` companion function, and `WebAuthSession` has `foregroundFailureMessage`. I'll follow that pattern: one small `@JvmStatic` function per message in the controller's companion object, each returning the exact current string. Each call site becomes `Logger.debug { someLog(...) }` or `Logger.error { receivedErrorLog(error) }`. Keeping the lambda wrapper matters, because it means the function runs only when the logger evaluates the message, so laziness is unchanged.

I considered `const val` strings for the fixed messages. They can't cover the interpolated ones, and mixing constants with functions would be inconsistent. So every message gets a function, even the parameterless ones. A test-only log sink would let me leave the call sites alone, but tests would still be coupled to logger configuration rather than to the text. The cost of my approach is that these functions become public companion members and add to the class's surface. That is consistent with the existing helpers, so I accept it.

Edge cases need to come through byte-for-byte. With a null `error`, `receivedErrorLog` must still produce "didFail error=null". With a null `code`, `oauthCallbackLog` yields "code=null...". A code shorter than ten characters appears whole. `state` is printed as is. `consoleLog` takes the already-mapped level string, so the WARN/LOG mapping stays in `onConsoleMessage`. `bridgeAddedLog` references `NATIVE_BRIDGE_NAME`, which lives in the same companion, so placement order there doesn't matter. `ConsoleMessage` and `WebResourceError` are Android types. Tests for those two messages probably need a mock or a Robolectric-style environment, while the rest are plain JVM calls.

The same treatment goes to the other components. In `DynamicSDK` that covers the handlers-registered, modules-initialized and created messages, plus the showAuth and showUserProfile override messages. `WebviewLoadController` gets its load-failure error line, `WebAuthSession` its cancellation and foreground messages, and `AuthModule` its init, logout, profile decoding and project-settings messages. Each should keep its current wording. Further components probably get the same edit, and I still need to go through them to keep naming and placement consistent.

Tests should pin exact strings. They should check that `oauthCallbackLog("abcdefghijklmnop", "s")` shows only the first ten characters followed by "...", and that nulls render as "null". They should check that `bridgeAddedLog` contains "DynamicNativeBridge" and that `receivedErrorLog(null)` matches the current format. `consoleLog` needs a stubbed `ConsoleMessage` to verify the "[WebView-Console][LEVEL]" prefix. A behavioural check is also worthwhile: with debug disabled, the message functions should not be invoked.